CustomScrollItemTransformer is written against unclear single-letter types and methods (akt, aku, a()) from an "unnamed" package. Nobody reading it can tell what it implements or how its pivots are set. It should use the DiscreteScrollView library's real transformer and pivot API by name, so the class builds against that library and stays understandable. The carousel's scaling behaviour must not change.

Right now the transformer implements an interface called akt and holds two aku fields. The constructor fills them from aku.a.CENTER.a() and aku.b.CENTER.a(). transformItem calls a(view) on each pivot and then scales the view by 1 minus the absolute position: X from minScale plus maxMinDiff, Y from minScale plus a fixed 0.065. These names map onto the discretescrollview transform package. akt is DiscreteScrollItemTransformer, aku is Pivot, its nested a and b are Pivot.X and Pivot.Y, the factory a() is create(), and the pivot's a(view) is setOn(view). I am rewriting the imports, the fields, the constructor and the two pivot calls to use those names. I am not wrapping the old types in an adapter, because that would keep the opaque names alive.

The scale arithmetic, minScale 0.8 and maxMinDiff 0.2 stay exactly as they are. Only the types change, not the behaviour. Other callers of akt or aku, and the places that hand this transformer to the scroll view, probably need the same renaming and still need a check. A test should show that an item at position 0 ends up scaled to 1.0 on X and 0.865 on Y, with its pivot centred. An item at position ±1 should end up at 0.8 on both axes.